The list items behind the message list and the adapters hold text fields such as userid, nickname, photo, text and create_time, but every caller must cast each value to String when reading it. This clutters the code and defers type mistakes to runtime. Reading an item's fields should give strings directly, with no casts and with the same values as today.

In this fragment, the loop over xiaoxidatas builds a ChattingData for each item and calls dbHelperService.setUserid. Each field is read with getMap().get(...) and cast to String, and create_time gets "000" appended before it goes to getDate. The casts are needed only because the item's map probably has Object or raw values rather than String values. I would rather type that map with String values once than keep adding casts at every call site. Once it is typed, the compiler checks callers here and in TiebaAdapter, DongTaiInfoAdapter, BankuaiAdapter and LinjuAdapter, and those sites drop their casts too.

Behaviour at the read sites should not change. A missing create_time still concatenates to "null000", exactly as the cast null did. The risk is on the write side. Any code that puts a non-string into the map will now fail to compile, so I need to check every place that fills it. The remaining (CharSequence) casts in the adapters become redundant but do no harm. A test should confirm that ChattingData receives the same field values as before, and that create_time still produces the same date string.